In showIffaTip, the lookup of the tip view still carries an explicit TextView cast that the toolchain reports as redundant, which adds lint noise. Please tidy it so the code compiles cleanly without the warning and still shows the tip exactly as before.

Right now showIffaTip looks up R.id.sheet_pay_iffa_tip through rootView.findViewById and casts the result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain why the cast is flagged as redundant. Dropping it lets the compiler infer TextView from the declared variable, so the assigned type stays the same and nothing else needs to change.

The null checks on rootView and tip stay as they are, and so do the branches that set the text depending on PayKernelApplication.getIffaPayCacheMsg(). I am leaving the escaped message string untouched. Other findViewById casts elsewhere in the file probably deserve the same cleanup, but I am keeping this edit to the one lookup. A test only needs to confirm that the tip is still found and its text set for both the empty and the non-empty cached message.